Across the Swing UI classes, and in this reference-content screen in particular, every translated label, tooltip and border title is looked up with I18n.t(key, new Object[0]). The empty array is noise. It allocates an object for each lookup, it clutters already long generated-looking setup code, and it hides the fact that these messages take no arguments. I want every argument-less lookup in these classes written as a plain I18n.t(key) call. The displayed text must stay exactly the same, and so must any lookup that really passes arguments.

Right now the component factory methods in ContentReferenceUI call I18n.t with an explicit empty Object array for every text they set. That covers backToList, create, detail and modify, the tooltips on the showTechnicalInformations, showUniqueKeys and showUsages buttons, and the TitledBorder captions for editTable and editI18nTable. The late property-setting step does the same when it applies the tooltip keys held in createToolTip, modifyToolTip, detailToolTip and deleteToolTip to the matching buttons. In every one of these calls the array is empty, so it only spells out a varargs call that Java would build on its own.

Nothing is broken in behaviour. The issue is readability and a little waste, since each call allocates a new zero-length array. The fix is to drop the second argument so the compiler picks up the varargs signature with no arguments. I'm assuming I18n.t is declared as t(String, Object...). The existing two-argument calls with an Object[] only compile as written if that is so, or if an explicit array overload exists. So t(key) should resolve to the same method and format the same string. I should check the import and the signature once, but that is probably the case.

I could add a helper such as a no-argument wrapper in the UI base class, but that adds a new name to learn for no gain when the library already accepts the short form. I could also leave the existing calls and only write new code in the short style, but that leaves the classes inconsistent. A plain mechanical rewrite of each call site is the least surprising option.

The rewrite has to be limited to calls whose argument is exactly new Object[0]. Any lookup that passes real values, such as a parameterised administrator message elsewhere, must stay as it is. The RolesUI border uses the same key as updateAdministrateur, but with no argument, so only the border call changes there. The keys stored in fields like createToolTip are passed through unchanged, so a subclass that overrides a create*ToolTip method still gets its own key. The ordering note in $initialize stays valid, because the override runs earlier and I'm not moving anything.

Other UI classes follow the same pattern: TripUI, CaleeUI, CaptureThonUI, RolesUI, and more. Some of them use putClientProperty for "text" and "toolTipText" rather than direct setters. I'll apply the same rewrite across all of them in one pass so the codebase reads consistently. A search for the new Object[0] pattern next to I18n.t will find the remaining sites. I also need to check whether a translation-key extraction tool scans for the old pattern. If it matches I18n.t( followed by a literal, the short form should still be picked up, but that deserves a quick look.

For testing, a unit test can assert that I18n.t(key) and I18n.t(key, new Object[0]) return identical strings for a sample of the keys involved, such as observe.action.create and observe.common.caracteristics. A UI smoke test could build ContentReferenceUI or a concrete subclass and check that the button texts, tooltips and border titles match the resolved translations. A compile across all affected classes is the main guard, since a wrong overload would show up there.